When a saved connection configuration is loaded into the connection dialog, fields the config leaves empty keep whatever was typed or loaded before. A single-port entry leaves an old second port behind, and a config saved with no proxy keeps the previous proxy host and port. Loading a config should replace every field, so stale values never leak into a new connection.

The loader in ConnectionDialog fills the fields from the saved lines. When the ports line has a comma, it splits it into serverPortField and secondPortField. Otherwise it sets only serverPortField, so secondPortField keeps its earlier contents. The proxy line works the same way: if proxySpec is longer than two characters, it is split at the colon into the host and port fields. A short value, such as the "-" that saveConfig writes when no proxy is set, skips the block and leaves the proxy fields as they were. The comment there even calls this out as intended, but it means switching from a proxied config to an unproxied one silently keeps the proxy.

The fix is to give each branch an else that blanks the fields it would otherwise fill. I'm clearing secondPortField, proxyHostField and proxyPortField explicitly rather than resetting the whole dialog first, because that keeps each field's handling next to its parse. The comment has to say the fields are now emptied. A test should load a config with a proxy and two ports, then one with a single port and "-", and check that those three fields come out empty.